The topic screen has two tabs, follow and like, and when it fetches data it can load the tab that is not on screen in the same pass. Both requests currently use the visible tab's page number, so the background tab can get the wrong page. A failed request also leaves the page number moved forward, so a retry skips a page. Separately, a delayed init message and the bus and broadcast registrations can outlive the fragment's view. Each tab should keep its own paging, a failed load should retry the same page, and nothing should fire after the view is gone.

Right now the load method sends topicAll for the follow list when that list is empty or the follow tab is active, and topicFollow for the like list under the same rule for the like tab. Both requests take the same `page` value. That value tracks the visible tab only, so the tab loaded in the background is asked for whatever page the other tab has reached. I want each tab to use `page` when it is the active one (tab_now matches), and to use its own counter, followPage or likePage, when it is filled in the background. That counter moves forward as each background request is sent. I could split `page` itself into two fields and switch on tab_now everywhere, but that would touch every place that reads `page`. Keeping `page` for the visible tab and adding one counter per tab for background loads is the smaller change.

The failure path matters here. handleNetError only clears the spinner and the loading flags, and its comment says the counter has already moved forward, so the next load-more asks for the following page and the failed page is lost. I want each error callback to step its tab's counter back by one before it calls handleNetError. I'll also update that comment to say the caller steps the counter back, so the retry asks for the same page. A test should check that a background failure followed by a retry requests the same page number. It should also check that the two tabs page independently when they are loaded one after the other.

For lifecycle, the bus and doubleClickReceiver unregistration happens in onDestroy. A queued INITDATA message can still reach the handler after the view is gone. I'll move the cleanup into onDestroyView and call handler.removeMessages(INITDATA) there. I still need to check where registration happens. If it is not in the view lifecycle, a fragment whose view is rebuilt would stay unregistered.